When a scale reports that its user-defined user slots are full, the app is never told. Nothing is broadcast, so the UI cannot warn the person or offer a fix. The app needs a local broadcast for this event, tagged with the device address, on the action name the app will listen for: com.dravanex.scale.constant.BROADCAST_USER_DEFINED_USER_EXCEED.

WspScaleBroadcaster extends ScaleBroadcaster and already sends a set of local broadcasts through LocalBroadcastManager. Each one carries com.dravanex.ble.EXTRA_DEVICE_ADDRESS with the current mac, for example the start-interacting event. The "user limit exceeded" condition has no broadcast, so the app never hears of it. I'll add a public method next to the start-interacting one that follows the same pattern: build the intent on the user-exceeded action, put the mac under the shared address extra, and send it. Keeping the address extra lets receivers filter by device the same way they do today. The logger import also moves to the com.dravanex.qnble.utils package, matching the other new classes.

I still need to check where the scale protocol detects the full-slot condition and call the new method from there. That call site isn't in this class. A test should confirm that calling the method sends exactly one local broadcast with the right action and the current mac in the address extra.